The main screen now shows the account's open futures positions, but a position's automatic margin top-up (auto-deposit) still can't be switched from there. The request that sets it lives in a repository class that the positions screen does not use, so the feature is stranded. The request belongs next to the position fetching the screen already relies on. Behaviour must not change: the same signed request, the same success rule, and the same error messages, including the translated server message. The old copy should go, so there is one place to maintain.

Today `setAutoDepositStatus(OpenPositionResponse)` sits in this repository class. It builds an Observable that reads the trading mode, API key, secret and passphrase from `ApiKeyProvider` at subscription time. A null item produces an empty `GenericError`. Otherwise, only when the mode equals "FUTURES" ignoring case, it sends a JSON body of `symbol` and `status` (from `isAutoDepositMargin()`) with newlines stripped. It signs the timestamp from `getAdjustedTimestamp()`, the literal "POST", the auto-deposit-status path and that same body, then posts through `selectApi(true).postSignedBody`. Any non-null `KUCAPIResponseBaseObject` counts as success and emits null. A null response emits an empty error.

The main activity now gets its positions through the repository obtained with `getInstanceWithContext` and `fetchPositionsFor`. It also acts as a listener on the position adapter, which is probably where the toggle comes from. So the request has to live in that repository. That one is being given the imports this code needs: `NetworkMonitor`, `JSONObject`, `RequestBody`, `MediaType`, `HttpException`, `R`, `KUCAPIResponseBaseObject` and a translation service. It also imports `@POST` and `@Body`, which suggests signed POST calls are declared there. I could leave this copy and point the screen at it, but that keeps two repositories that know how to sign futures requests. It also ties the screen to a class it otherwise never touches. Moving the method and deleting it here is cleaner. While I'm in the file I'll also drop the stray blank lines near the credential parsing and the transfer code.

The signing is the part that must survive the move exactly. The string that is signed must be byte-for-byte the body that is sent. The path inside the signed string must match the one in the URL. If the new location formats the JSON differently or drops the newline stripping on one side, every call fails the signature check. The error path also matters to users. Offline gives `R.string.connection_error`. An `HttpException` gives the server's "msg" field, translated from "en" into `UserSession`'s language, and falls back to the raw message if translation fails or returns empty. A body that isn't JSON, or has no "msg", gives a message-less error. Any other failure gives an empty error too.

There are edge cases in the current code that I need to watch rather than copy blindly. When the mode is not "FUTURES" and the item is non-null, nothing is ever emitted, so a subscriber would wait forever. If the translator hands back a null Observable, the HTTP error branch also emits nothing. Both need a look in the new home, so that every branch ends with onNext and onCompleted. The translation call probably goes through a different service in the other repository than `Translator` here, so its null and empty behaviour needs checking against the fallback rule.

Beyond the move, I need to check callers. Anything that called `setAutoDepositStatus` on this class has to switch to the other repository or be removed. I also need to confirm that `postSignedBody` exists in the API interface the new location uses. It is being removed from one API interface, so I should make sure I'm not leaving the method calling something that no longer exists.

A test should pin down several things. The signed string must equal timestamp + "POST" + path + the exact body sent, and the body must carry symbol and status. A null item must give an error with no message. An offline failure must give the connection error text. An HTTP error with a "msg" field must give the translated text, or the raw text when translation is empty or errors. A malformed error body must give an error with no message. A successful response must emit null and then complete.